While the timeline sheet is open, dragging the play head changes only the elapsed-time label. The poster on the canvas does not react. Every text and sticker layer stays fully drawn at every position, even when its bar has been moved on the timeline. The user cannot preview when a layer appears, when it disappears, or what its animation looks like at a given moment.

Scrubbing should show the poster as it looks at that time:
- Layers outside their time span are hidden.
- Animated layers are drawn at their point in the animation.
- Layers the user hid stay hidden.

When the timeline closes, the editor should show every layer whole again.

Today the scroll listener on the timeline's `ResponsiveFeatureHorizontalScrollView` converts `scrollX` to milliseconds at 100 px per second. It stores the result in `elapsedTime` and writes it into `elapsedText`. At the left edge it only calls `resetPlayIcon()`. Nothing touches `PMPosterActivity.canvasLayout`, so the canvas ignores the play head. Each layer already carries a delay, a time, its own visibility flag and an expand type, but the timeline never reads them while scrubbing.

My plan is a single method, `showLayersAt(time)`, called from every branch of the scroll callback. The zero branch calls it with 0; the other two call it with the freshly computed `elapsedTime`. The method walks the canvas children and handles only `AutoFitTextLayout` and `ResizableStickerView`, skipping any other child. A layer counts as in range when its time is not positive, meaning it shows throughout, or when the play head lies between delay and delay plus time. Both ends of that range are inclusive. The view becomes `VISIBLE` only if it is in range and its own flag from `getViewVisibility()` is 0. Otherwise it is `INVISIBLE`, so layout is not disturbed.

For animated layers (expand type present and not `NONE`) with a positive time, I compute progress as elapsed time within the span divided by the time, capped at 1. The in-range check already keeps progress from going below 0. I then push that progress through the frame methods the layers already have: `updateFrame` for text and `applyProgress` for stickers, keeping the sticker's own repeat count. I reuse these methods rather than starting real animators, because scrubbing must be deterministic and reversible at any position.

I want this preview only while the sheet is actually expanded, so the method returns early otherwise. That covers scroll events fired during setup or after closing, and it avoids leaving the editor half-hidden. Closing the timeline needs the opposite step, `restoreLayers()`:
- Each animated layer is put back at its resting frame: progress 0 for `FADE_OUT`, 1 for the others.
- Its animations are cancelled.
- `PMPosterActivity.updateLayerState()` is called, which probably reapplies each layer's own hidden flag.

Several related edits go in alongside. The bottom sheet checks currently call `e0()` and `v0()`, whose names are unclear. I am replacing them with `getState()`, `setState()` and the named constants `STATE_COLLAPSED` and `STATE_EXPANDED`. The logic is unchanged: expand when collapsed on play, collapse when expanded on close. The redundant double null test also goes away. The timeline item type moves from `ReSize.TimelineItem` to `app.timeline.TimelineItem`, with a typed `view` field, so the reorder loop can call `bringToFront()` without casts. The scroll callback's name changes to `onScrolled` to match the listener interface; that interface still needs a look to confirm the signature.

A test should:
- Open the editor, add a text layer and open the timeline.
- Drag its bar 200 px right and check delay 2000, time 1000 and a canvas total time of 3000.
- Scroll to 100 px and check the text is `INVISIBLE`.
- Scroll to 250 px and check it is `VISIBLE`.
- Close the timeline and check the layer shows again.

Worth pinning as well:
- A layer with no time stays visible at every position.
- A user-hidden layer never reappears while scrubbing.
- An animated layer returns to its resting frame after close.